While no licence is set, the filter refuses requests with "No license is set.", but the licence page gives an administrator no matching answer when a client asks for JSON. It should report the same message in its JSON form, so tools and scripts can read why the licence is not valid.

Right now the test sends a request through `proxy` with no licence set. It checks for a 403 whose body contains "No license is set." Nothing checks what the licence page tells an administrator in that same state. I want to request `/security/license` with the admin cookie and `Accept: application/json`. I expect a 200, not a 403, because the page has to stay reachable to explain the problem. The body should carry the same "No license is set." text. The code behind that page probably needs a look to make sure its JSON rendering includes this message and does not fall back to HTML or an empty object.

I also want the licence text the test stores to be a neutral placeholder, "licence text", as the broker filter test already uses. The current key/value string suggests a format that the test does not depend on. Its only point is that the licensing library refuses the text, so the request still gets a 403. The test should pin down both the 200 and the message on the licence page, and the 403 that follows once an unusable text is set.